When every search result scores no higher than the default seed (for example, negative infinity), the returned best list still contains the empty placeholder next to real results. Calling the setup again also leaves the previous thread pool's threads running. Results should contain only real sets, and setup should not leak threads.

The best-score collection starts as a list holding a fresh ScoreSet. The list is only rebuilt when a result compares strictly greater than its first entry. That ScoreSet is probably scored negative infinity, so any result that ties it is appended beside the placeholder instead of replacing it. This happens in the tree search here and in the Beam, BFS and Random reasoners. I keep a reference to that seed and also clear the list when its head is still the seed object. That way, the first result scoring at least as high replaces the seed, and later ties accumulate as before. I check by reference rather than by score, because a real result can legitimately share the seed's score. With no results at all, the seed stays as the only entry. Double.compare still ranks NaN above everything.

Separately, the init path assigns a new fixed pool to wPool every time it gets past the thread-count and reset checks. I shut down any existing pool first so that repeated initialisation does not leave old threads behind.

Tests should pin down three things. A single result that ties the seed is returned alone. Several tied results are all kept without the seed. An empty job list yields just the seed.